The GOT6000 NE container view fills in the FTP server and image path of each NE with SNMP gets, but those gets always go to the default SNMP port. An NE that is configured with its own SNMP port (the "SnmpPort" user data) is queried on the wrong port, so its row comes back wrong or empty. The gets should go to the NE's configured port, and NEs without that setting should keep using the default port.

Today each row triggers two SNMP gets, getFtpServer and getImagePath. Each builds an SnmpTarget with the read community, the NE's IP address and an OID, and never sets a port. Any NE that listens on a non-default port therefore gets no useful answer. The new save and reset executables already honour the "SnmpPort" user data, so this view should work the same way. I read the port once per row, using 161 when the user data is absent and Integer.parseInt of the value when it is present. I pass the port into both helpers and call setTargetPort on the target. Passing the port as a parameter keeps the helpers free of INeInfo and avoids a second lookup.

One edge case remains: a non-numeric "SnmpPort" value would throw NumberFormatException. The other executables parse the same way, so I keep that behaviour rather than invent a different one. A test should confirm that an NE with "SnmpPort" set is queried on that port for both OIDs, and that an NE without it uses 161.